When a user taps the avatar on the "me" tab, picks the camera or gallery, and then backs out without choosing a picture, the tab still goes ahead and handles the result as if a picture came back. Cancelling should leave the current avatar and the saved NavigationUrl exactly as they were.

Right now onActivityResult calls super and then switches on requestCode without looking at resultCode. So a RESULT_CANCELED from CAPTURE_PIC or the gallery request falls into the same branch as a real pick. That probably starts the upload task, whose doInBackground tries to load a bitmap from the uri. Only FileNotFoundException and IOException are caught, and after them the code carries on to the byte[] step with whatever bitmap holds. bitmap is a field, so a stale one from an earlier run could even be uploaded again.

The main fix is to return early from onActivityResult when resultCode is not Activity.RESULT_OK. That handles cancels for every request code in one place. As a second guard, doInBackground should reset bitmap to null before it loads. If loading leaves it null, for example because the file is missing, it should return instead of compressing and uploading.

A test should pick from the gallery, send back RESULT_CANCELED with no data, and then assert that me_card_img still shows the old avatar and that the stored NavigationUrl has not changed. The existing gallery test can share a helper for opening the picker.